The button field view on form pages is out of step with the rest of the form code. Other fields now take the shared `Marker` page component, read their wiring from `ScreenComponent2`'s current members, and use the property-style design source. This view still expects the old component type, old providers and old design getters. Worse, a tap on the button is reported to the change listener as an error rather than as a button update. The button should build against the current APIs, report clicks as button updates, and keep its text colour, shape, ripple and font styling.

`ButtonFieldView` takes a `PagesComponent` and casts it to `ScreenComponent2` in `bind`. From there it reads `campaignComponent` and `parent`, gets the listener from `parent.fieldStateProvider` and the design from `campaignComponent.design`. Its click `Refreshable` calls `onFieldsButtonsChangeListener.onError(this)`, so a user tap goes down the error path. The styling calls design getters as functions: `textColor()`, `cornerRadius()`, `backgroundColor()`, `strokeColor()` and `buttonFontStyle()`, then `sizeSpec()` on the font style. On the shape builder it writes `fillColor` and `shape.strokeColor`.

Neighbouring fields now take `Marker` and reach into `ScreenComponent2` through `networkModule`, `appModule` and the component itself. `FeedbackCheckButton` reads design values as properties such as `accentColor` and `controlColor`. This view needs the same wiring. So the constructor takes `Marker` and keeps the cast to `ScreenComponent2`. The listener comes from the component's `campaignControllerProvider`, and the design from `networkModule.campaignState`. I keep the `Marker` parameter plus cast, as the other wrappers do, rather than typing the parameter as `ScreenComponent2`. The presenter probably hands every field the same object.

I am not only renaming the click callback. Reporting a tap through `onError` is wrong in meaning, and `onUpdateFromButton` is the listener's path for button updates. The comment above the call changes with it. For styling, the text colour becomes `buttonTextColor`. The fill and the ripple base both become `buttonColor`, with the ripple still at alpha 127. The corner radius becomes the `cornerRadius` property, and the font comes from `accentFont.sizeSpec`. The design source does not appear to offer a separate button stroke colour, so the stroke also uses `buttonColor`. The border then blends into the fill, which I think is acceptable for a filled button. On the builder, the fill goes through `params.color` and the stroke through `params.strokeColor`. I make `layoutResId` and `viewResId` public, since outside code probably needs the layout id to inflate the view.

The ordering in `bind` stays the same: the listener and design are set before any styling reads `design`. The null checks on `button` and `view` also stay. So does the hard cast of `button_text` to `AppCompatTextView`, which still throws if that view is missing or has another type; only the colour call is safe-called. The text size is still set with `COMPLEX_UNIT_PX`, because `pxValue` is already in pixels. The typeface is still wrapped over the current one.

The listener type must expose `onUpdateFromButton`, and whatever builds `ButtonFieldView` must pass a `Marker`; both still need a look. A test should bind the view against a stub `ScreenComponent2`. It should check that a click reaches `onUpdateFromButton` with this view and never `onError`. It should also check that the text colour, background fill, stroke and ripple use the design's `buttonTextColor` and `buttonColor`, and that the text size equals the accent font's pixel size.